In TVViewModel, simtvBillEnquiry and setSkyTextField take parameters named after Dish Home: dishHomeCustomerId, dishHomeCustomerIdLayout and amountLayout. These names are wrong for SimTV and Sky and confuse anyone calling them. Sky's second field holds a set-top box id, not an amount. The parameters and their Javadoc should describe what is actually passed.

simtvBillEnquiry passes its serviceCode and a string called dishHomeCustomerId straight to tvApi.getPlanAmount. setSkyTextField passes dishHomeCustomerIdLayout and amountLayout to tvApi.setCustomerLayouts. The Javadoc on the Sky setter even admits the names mirror the Dish Home setter. The problem is naming only: the names were probably copied from the Dish Home methods. For Sky, the second layout is the set-top box field, so "amount" misleads anyone wiring up a screen.

I'll rename the parameters to customerId, customerIdLayout and stbIdLayout, and rewrite the Javadoc to match. The argument order and the calls into tvApi stay the same. Java parameter names are not part of the call signature, so callers need no changes. I considered adding a Sky-specific method on tvApi, but setCustomerLayouts already takes two layouts generically, and a new method would add API surface for no behavioural gain. Behaviour does not change, so no new test is needed; existing tests should still pass. A test could check that setSkyTextField passes its layouts to setCustomerLayouts in the same order.